The DI factory classes implement a provider interface from the unclear `unnamed.DaggerProvider` package rather than the standard `javax.inject.Provider`. Code that expects a standard provider, such as injection frameworks or other modules, cannot use these factories directly. The factories should be standard `Provider`s while their construction and behaviour stay as they are today.

Today `WidgetNetworkModule_WebSocketInterceptorFactory` implements `DaggerProvider`. It also stores its `wmProvider` dependency as a `DaggerProvider` and takes one in its private constructor and in the static `create` method. The many sibling factories across the DI packages use the same type, for example `AppModule_ReporterFactory`, `Visible_MenuFactory` and the `GenesysLogger_Factory` singleton. That keeps them tied to this odd local interface and away from the standard `javax.inject.Provider` contract. I want one consistent type everywhere, so I'll switch the import and the implemented interface in each factory. In this file I'll also change the field and the parameters of the constructor and `create`. The body that builds the interceptor from the module and `wmProvider` stays the same.

I could add an adapter that wraps a `DaggerProvider` as a `Provider`. That would leave two interfaces in circulation, though, and every dependency edge would need wrapping. Changing the types directly is simpler. One risk: any caller that passes a `DaggerProvider` into `create` will stop compiling until it is migrated too, so I still need to check the component classes that wire these factories. The remaining `NullChecks` import stays. A test should confirm that `create(module, provider)` with a `javax.inject.Provider` returns a factory whose `get()` yields the module's interceptor.